The cloud plan screen has two gaps. It cannot tell whether an order may be submitted, so it cannot enable or disable the submit action based on whether a package is selected. It also has no way to close an unpaid order the user abandons, so that order stays open on the server. The URL-building and region helpers this view model imports have moved into shared utility classes, with the URL builder renamed, and the old imports no longer resolve. Request URLs must stay the same after the move.

Today `CloudViewModel` imports `helper.RegionUtils` and `urls.UrlHelper`, and builds its request URLs through `UrlHelper.buildUrl(ServerConfig.baseUrl, path, builder)`. Three requests use it: package info get, PayPal subscription cancel, and AI alarm filter-tag update. Those helpers now live in `app.util.ConfigUtils` and `app.text2.MiscUtils`, and the URL joiner is called `appendTwo`. Other callers are being moved the same way, such as the activation-code dialog and the baby-voice removal callback, which switch from `buildUrl` to `MiscUtils.appendTwo`. So this file has to follow.

I could rewrite every reference to the new class names. Instead I'll import them under their old local names with `as RegionUtils` and `as UrlHelper`. That leaves the rest of the file alone. The only call-site change is the method name, `buildUrl` becoming `appendTwo`, which I make at the three URL sites. I still need to confirm that `appendTwo` takes the same base, path and log builder and joins them the same way, so the request URLs don't change. I also need to check that `ConfigUtils` exposes every member this file calls on `RegionUtils`.

For submission state, the screen only needs to know whether `purchaseSelectData` holds a package. I'll expose `canSubmit` as a `MutableLiveData<Boolean>` derived from `purchaseSelectData.value != null`. Because it is a getter, each read builds a fresh LiveData holding the value at that moment. It does not update when the selection changes later. So it fits a caller that reads it when it needs it. A screen that observes it once would not see later selections. I should check how the plan screen plans to use it before relying on it for live button state.

For abandoned orders, `DeviceManager` already has `closeOrder` taking pay type, package type, order id and a callback. The existing method just above passes `packageType`, `orderId` and an `EventHandler(10)` into a DeviceManager call. The new one takes only the order id and fills in `currentPayType` and `packageType` from the view model's own state. That way the screen doesn't have to know them. Its `TextCallback` only logs success or failure through `FileLogger` under "CloudViewModel". Nothing is pushed back to the UI, so a failed close is not shown to the user. One edge case still needs a look: `currentPayType` or `packageType` may be stale if the user switches plan or payment method before cancelling.

A test should cover four things. First, `canSubmit` reads false with no selection and true once a `ServicePackageBean` is set. Second, `cancelOrder` hands `closeOrder` the current pay type, package type and the given order id. Third, both callback branches complete without throwing. Fourth, the three request URLs built through `appendTwo` match what `buildUrl` produced for the same base and path.